The email-suggestion code in SendFile's SuggestionPanel and the matching Suggestion class in Others uses names that hide what the values mean: a flag called `temp`, another called `fg`, a loop variable called `list` that holds a single address, a parameter called `getTxt`, and, in Others, a public list of newly entered emails called `listCountries`. Anyone reading or fixing the autocomplete and dedup logic has to work out what each one means. The names should say what they hold. Behaviour must stay exactly as it is now.

The suggestion panel does three things. `check` collects the entered addresses into `listValidMails`. `matchingMails` keeps only the ones not already in `objects`. The dedup routine drops case-insensitive duplicates. The suggestion builder walks the stored addresses, or the keys of `readAllAddressObjects` when `rdbtnPrint` is selected, and returns null after clearing `listObjects` if nothing starts with the typed sub-word. The logic itself is fine. The problem is that the names describe nothing. `temp` really means "this address is already in `objects`", so I'll call it `alreadyStored`. `fg` stays true until a prefix match is found, so `noMatch` reads correctly at the `if` that clears the list. The loop variable `list` holds one address, so `mail` fits. `getTxt` is the array of entered addresses, so `emails` fits.

I'm keeping this a pure rename and not touching structure. `alreadyStored` is a field, not a local, and making it local would be tidier. But I'd have to confirm nothing else in the class reads it, and I'd rather the change be obviously behaviour-free. The same goes for the loop over `sendFile.objects`, the local `str` that shadows the field `str`, and the `flag` in the dedup loop. Each is worth a separate look, but folding them in would mix a cleanup with possible behaviour changes.

Whatever is renamed must change everywhere it is used. `check` keeps its signature apart from the parameter name, so its callers are unaffected. The same renames go into Others so the two copies of this logic stay readable side by side. There, `listCountries` is public and becomes `newEmails`, so I need to search the project for any outside reference to it before renaming. Inside `renmoveDuplicateEmails` and the dedup loop here, I should also check that `mail` doesn't shadow an existing field or variable of the same name in scope.

Since nothing should change at runtime, a test should pin down current behaviour, not new behaviour. Entering addresses that differ only in case should collapse to one. An address already in `objects` should not be added to `sendToEmails`. A sub-word with no prefix match should clear `listObjects` and return null, while one that matches should populate the popup. It should also cover the `rdbtnPrint` path, which reads from the address map instead.